The motion layer behind scrolling and flinging is still unfinished. Mutating, settling, scheduling and performing a move, running a move block, and applying an offset delta all stop with a "not implemented" error. Any screen that scrolls, flings or drags therefore crashes. Callers that read the animation duration scale from their coroutine context, or wait on a frame between emissions, have nothing to read or wait on. I want these operations to work. A newer, higher-priority move should take over from an older one. A lower-priority move should be refused. The current offset should always be readable.

Right now `MotionOps` holds only a `Mutex`. Its `mutate` takes the lock and calls `MutateBlock.invoke`, which is itself a TODO. `settle`, `schedule` and the companion `perform` are TODOs, and so is the top-level `applyDelta`. Nothing records the offset being moved, so even with the TODOs filled in there is nowhere to store a result. The other code that needs this is probably the fling, drag and snapshot paths. It expects `MotionOps` to act as a `MutationTarget`, and it expects a duration-scale element and a frame clock to exist in the coroutine context. The kiosk side builds a `MotionOps` as its scope's target, so it needs a working instance too.

I'll make `MotionOps` implement `MutationTarget` and give it a volatile packed `Long` `value`. `mutate` then accepts any `suspend () -> Any?` block and writes the result back when it is a `Long`. For priority I'll do what Compose's mutator does and not rely on the mutex alone. I'll remember the running priority and `Job`. A new call whose priority is below the running one throws a `CancellationException` with the message "Current mutation had a higher priority". Equal or higher priority cancels the old job and then takes the mutex. Queuing behind the mutex would let a stale fling finish before the user's new gesture, which is the wrong behaviour. I'll read and replace the running pair inside `synchronized`, but call `cancel` outside that block. In a `finally` I'll clear the running pair only if it is still mine, so a finishing loser can't erase the winner's record.

`MutateBlock` becomes a suspend lambda that just returns its value. `settle(value, true)` routes that value through `mutate` at default priority. `settle(value, false)` writes `value` directly without the lock, which is the cheap path for callers that already own the mutation. `schedule` yields once and then settles with the flag set. `perform` mutates and returns the stored value. `applyDelta` casts the target to `MotionOps`. That cast assumes no other `MutationTarget` reaches it, which is worth keeping in mind. It adds the x and y halves through `PackedOffset`, stores the result, and mirrors it into the `ValueRef`. `toPacked` simply casts to `Long`.

I also need two context pieces. The first is a `DurationScale` coroutine context element whose `of` falls back to 1.0 when the element is absent. The second is a `FrameClock` whose `withFrame` delays 16 ms and calls the callback with `System.nanoTime()`. That is a plain timer instead of a real Choreographer frame, but it is enough for the snapshot loop to pace itself and for tests running under `runBlocking`.

Tests should pin several things. A higher or equal priority mutation cancels the running one. A lower priority one throws. `value` holds the last `Long` a block returned. `applyDelta` sums both components. `DurationScale.of` returns 1.0 on an empty context. The fling tests that drive scrolling through these operations should now finish without hitting a TODO.